The message list screen has several related bugs in its "likes me", visitor and say-hi lists. When a like record is deleted or a match succeeds, the item stays visible until the screen is refreshed. Deleting a friend request with no friend status set can crash. Scrolling near the bottom keeps firing extra page loads while one is still pending, or after the end is reached. Paging from the detail view through likes or visitors gets stuck when the next page comes back empty. An empty refresh of the like list leaves stale rows behind. These should all behave correctly.

Today `matchSuccess` and `deleteLikeRecordSuccess` do nothing to the like adapter when the activity is in the foreground. They only call `checkEmptyAndRefresh(INDEX_LIKE)`, so the affected row stays in the list. When in the background they queue the talk ID in `mShouldRemoveIDsLike`, and `onResume` removes queued items later. But `mInForeground` is not set in `onPause` or `onResume` in this class. I can't tell whether anything else maintains it, so the foreground/background split may be unreliable. I'll set it to true in `onResume` and false in a new `onPause`. In the foreground path I'll remove the row directly with a small helper. The helper walks `mAdapterLike.getData()`, compares talk IDs with `TextUtils.equals`, and removes the first match. It returns early if the adapter is null.

The same helper fixes the batch removal path, where a `LikeListChatAdapter` is being trimmed one ID at a time through `rongIMConversationChatFragment`. Each removed ID from `mItem` should also leave the adapter. When `mItem` is already empty, every ID in `mAllIDs` should be removed before the empty check runs. Removing by ID rather than position matters because positions shift as items go. A missing ID should be a harmless no-op, since the item may already be gone.

The delete-button crash comes from `item.getIsFriend() == 0`. `getIsFriend()` evidently returns a boxed value, so auto-unboxing a null throws. I'll add a null check. A null status then goes to `presenter.processFriendRequest` like any non-zero value, which seems the right default: ask the server.

Preloading in the visitor and say-hi scroll listeners sets `mVisitiorInPreload` or `mSayHiInPreload` and increments `mPages`. It never checks those flags first, so every scroll event near the end fires another request and skips pages. I'll guard on the flag and on `swipeLoadLayoutMyFriendsSearch.isNoMoreData()` so that loading also stops at the end. I'm assuming the flags are cleared when the load completes. That still needs a look, because if they never reset, preloading would stop after the first page.

In `fillLikeMeList`, the next-page event is posted only when `datas.size() > 0`. An empty page never resets `mNeedNextPageIDLike` and never tells the listener there are no more people, so paging hangs. I'll always post when the flag is set, with an empty talk ID and the "empty" boolean true when there is no data. The visitor fill method has no such event at all. I'll mirror it there using `mNeedNextPageIDVisitor`. Also, on an empty refresh the like list sets the empty view but never calls `setNewData`, so old rows survive. I'll call `setNewData(datas)` unconditionally on refresh.

Tests should cover these cases:
- A foreground like deletion and a match drop exactly that row.
- Background deletions are applied on resume.
- A null `isFriend` takes the presenter path without crashing.
- Repeated scroll events during a pending load trigger a single page request, and none after no-more-data.
- An empty next page posts the "no more" event for both likes and visitors.
- An empty refresh clears the like list and shows the empty view.